In ServiceFor4SActivity's onSuccess handler, the cast access-token response is held in a variable named msgBean, which reads as if it were a message object. Please give it a name that says it holds the access token, so readers don't misread what gets stored in preferences.

In onSuccess, netMessage.responsebean is cast to AccessTokenBean and stored in a local called msgBean. Its detail fields, accessToken, accessTokenSecret and userId, are then written into the SharedPreferences editor from AppPrefs and committed. The logic is fine. The trouble is the name: msgBean suggests a message payload, while the object is clearly a token bean. That is confusing in a method whose only job beyond calling super.onSuccess is to persist credentials.

I'll rename the local to tokenBean and update its three uses. It is a plain local, so nothing outside this method refers to it. There is no reason to change the cast, the preference keys or the commit call. No behaviour changes, so no new test is needed. If the project has a test checking that these three keys are saved after a successful response, it should still pass unchanged.